When a floating banner popup is shown more than once, banners from earlier calls can stay in the popup's container, because each call builds a fresh banner helper. Each show should leave only the current banner in the popup, so old ads do not pile up or overlap.

Right now `show` asks a new `JYTopOnBannerHelper` for a banner `FrameLayout`. When `floatPopup` is not showing, it adds that view to `frameLayout` and shows the popup at the bottom or the top. The existing comment already names the cause. The helper detaches its own previous banner from its old parent, but since a new helper is made on every call, that per-instance cleanup never sees banners from earlier calls. `frameLayout` keeps them as children. I could cache one helper in the popup so its detach logic applies across calls, but that changes the helper's lifecycle and assumptions I would still need to check. The simplest fix is to have the container itself own the cleanup. I will call `frameLayout.removeAllViews()` right after getting the new banner and before the `isShowing` check.

The cleanup runs even when the popup is already showing. In that branch the new view is never added, so the container is emptied while the popup stays visible. I need to check whether that is acceptable or whether the removal belongs inside the branch. A test should call `show` twice and assert that `frameLayout` ends up holding exactly one child, the most recent banner.